When a file with save-point models is loaded, the save-point models' expressions are converted using the scope maps built from whichever model was converted first, usually the main model. Each model, the main one and every save-point model, should be converted against its own scope maps. Otherwise references in save-points can resolve incorrectly.

Right now createConverter builds a LoadExpressionConverter40 only when the converter40 field is null, and reuses it on every later call. The field's comment already says this outright: after the first call, the save-point models get the scope maps of the model passed first. The converter is constructed from a specific Model, so caching it ties every later conversion to that first model's scopes. For a save-point model, whose variables and scopes can differ from the main model's, names then resolve against the wrong maps.

The simplest correct fix is to build a fresh LoadExpressionConverter40 for the model on each call. I'll keep the field, so it still holds the converter of the model converted last, and I'll rewrite its comment to say that. Making the converter a local variable is the alternative, but other code may read converter40, and I'd need to check that before removing the field. Rebuilding costs a little per model, and that is acceptable. A test should load a file with a save-point whose variable scopes differ from the main model's, then check that each model's expressions resolve against its own variables.